Several navigation, dialog and router interfaces import real types under opaque or misleading aliases such as I_2, n_2 and FavoritesRouterEvent. Signatures become hard to read and trust. Signatures should show the actual type names, with behaviour unchanged.

Right now FavoritesRouter imports FragmentManager as I_2 and FavoritesListFragment as FavoritesRouterEvent. So handleEvent looks like it takes an event type, and Factory.create hides what its first parameter is. Sibling files do the same thing with NavController as n_2. An import alias is only a local name, so using the plain imports gives the exact same types. Callers and implementers of FavoritesRouter and its Factory should not need edits. I prefer dropping the aliases to renaming them to nicer aliases, because the real names are already clear and unambiguous here.

The one thing to watch is a name clash where a file already has an unaliased import of the same simple name. The lifestyle navigator already imports FragmentManager plainly, which is fine. Dropping FavoritesRouterEvent makes it plain that handleEvent takes FavoritesListFragment. Whether that parameter type is what was meant still needs a look, separately. There is no behaviour to test: the code should still compile and the existing tests should still pass.